The shared screen helpers in the composables package all sit in an object called k_2, with functions named j, k, t, u, A, B, g, C, h, b, c, D, m, x and g0. Nobody reading a screen can tell what k_2.t or k_2.h draws without opening the helper file. The number formatting used by lists also lives there, so a plain utility depends on a Compose helper object. The helpers and the object should have names that say what they draw. The count formatting should live next to the list code that uses it. Every screen must look and behave exactly as before.

Today k_2 is a thin layer. j wraps HorizontalDivider, k wraps InputTextField, t and u wrap LottieAnimation, h and g wrap the linear and circular progress indicators, and b and c build the wallet card and a balance row. D draws the spin wheel, m draws the bottom navigation bar, x is the onboarding pager, and A and B lay out quiz and daily-task cards. Each function already has a doc comment saying what it does. Only the names are opaque, and the object's own comment admits it exists to serve "the names the screens call them by". g0 is the odd one out: it is not composable at all. The list helper formatCount just forwards to it.

So I'll rename everything after what its comment says. The object becomes ScreenParts. j, k, t and u become Divider, InputField, Animation and ProgressAnimation. A, B and o become QuizCards, DailyTaskCards and LinkText. g, C and h become TimerRing, Heading and ProgressBar. b, c, D, m and x become WalletCard, BalanceRow, SpinWheel, BottomBar and OnBoardingPager. I'll trim the class comment so it no longer mentions call-site names. It keeps the note that trailing composer and flag arguments are unused.

I'm keeping every parameter list except SpinWheel's exactly as it is, including the unused composer, changed and defaults parameters. Some call sites still pass them positionally, for example QuizCards is called with currentComposer and 72. Dropping those parameters would widen the change into every caller's argument list, and that is a separate cleanup. Keeping the parameter names also means callers that use named arguments, like the InputField call with modifier and trailingIcon, keep compiling.

For g0 I'll move the body into formatCount rather than giving it a new name on ScreenParts. A Long-to-String formatter has no business in a composables object, and formatCount is already the public entry point. The thresholds and formats move unchanged: at or above 1_000_000 it gives "%.1fM", at or above 1_000 it gives "%.1fK", and anything lower is printed plainly. It keeps Locale.US so the decimal separator doesn't follow the device locale. The java.util.Locale import moves with it. I'll update formatCount's comment to mention the plain case, 999, which its old comment left out.

Names that could collide need checking. Divider sits inside the object and calls HorizontalDivider, so it doesn't shadow anything it uses. SpinWheel inside ScreenParts calls k2.SpinWheel fully qualified, so it won't recurse into itself. DailyTaskCards must call the renamed QuizCards. SpinWheel's content parameter type should be app.navigation.ActivityOrWheelContent; I still need to confirm that this is where that type lives. The rest of the work is mechanical: every file that imports composables.k_2 switches to composables.ScreenParts and updates its calls. That covers the scratch and result screens, the onboarding and quiz content, the password card, the bonus screen and others not yet checked. A project-wide search for k_2 should come back empty afterwards.

The compiler will catch any missed caller, since the old object stops existing. For behaviour, a unit test on formatCount should pin that 999 gives "999", 1_200 gives "1.2K" and 3_400_000 gives "3.4M". It should also check the boundaries at exactly 1_000 and 1_000_000, and that the output uses a dot even when the default locale is, say, German. Beyond that, a quick look at the divider, the Lottie overlays and the quiz cards on device should confirm nothing shifted, since the composable bodies themselves stay the same.